When a student reopens a recorded lesson she previously left partway through (for example 10 minutes in), playback starts again from the beginning. The class list already supplies her saved watch position. The lesson should resume from that point so she doesn't have to hunt for where she stopped.

Today VideoPlayerActivity initialises mMediaPlayer, attaches the callback listener and sets the data source, but it never uses the position that comes with the video source. So every recorded lesson starts at zero. The position probably reaches the player through the video source's getWatchProgress, fed from the plan's watch schedule, though I still need to check that mapping. The simplest fix is to read that value right after setDataSource and seek to it. The value is a string, so I only parse and seek when it is non-empty and contains digits only. Empty or malformed values then fall back to starting from the beginning, with no crash. I'm treating it as milliseconds.

The test should set a plan's watch schedule to "600000", open the player, idle the main looper, and assert that the IjkVideoView's current position is at least 600000.